The activities payment dialog still reads the advertising fee from the old chat configuration class, which is being retired. The fee shown in the payment message should come from the configuration the rest of the app now uses, so the displayed amount stays correct and the module keeps compiling.

In ActivitiesManager, the payment flow builds its message with String.format using the adverties_activites_payment string resource and an integer adTip, which it takes from ChatConfig.getInstance().getActAd(). The code around this is being moved to newer APIs, with renamed layout hooks, a renamed repository call and a new date-time picker listener. ChatConfig is probably on its way out as part of that, so this call site has to follow. DalabaConfig offers the same getInstance().getActAd() shape, so I only need to swap the import and the class name. The formatting, the Locale.US choice and the RequestPaymentDialog construction do not change.

It still needs a check that DalabaConfig's getActAd returns an int and is filled in before this dialog opens. If it isn't, the message could show a default value. A test should confirm that the dialog content includes the fee DalabaConfig reports. I should also search for other places that still read ChatConfig.